View lookups in the adapters and fragments go through a nested `R.ViewIds` class. That class is not the standard location for view IDs, and it breaks references in code that expects the usual generated resource class. The code should look up every view ID the standard Android way, so that the project builds and stays consistent.

Right now, `getView` in the manpower production adapter fills `ManpowerViewHolder` by calling `findViewById` with `R.ViewIds.iv_icon`, `iv_screen`, `tv_icon` and `tv_test`. The Android resource generator puts view IDs under `R.id`, and it is unclear why they live under `ViewIds` here. The same pattern shows up in many adapters. One of them, `CalendarAdapter`, even imports `R.ViewIds` directly and uses the bare `ViewIds.` prefix. I'm pointing every lookup at `R.id` and keeping the ID names as they are, so the inflated layouts resolve the same views.

I'm not keeping `ViewIds` as an alias, because a parallel ID class is what creates the inconsistency. Beyond this file, I also have to update the other adapters and fragments and remove stray `R.ViewIds` imports. Then I should search the whole project for any leftover `ViewIds` references. To confirm it works, the project should compile, and a list row should still bind its icon, screen icon, title and count views without nulls.